The list row class that backs the service list screen names its sources and getters after the wrong things. It holds a Service, a CategoryNode or a ServiceOption, but the fields and getters call these an account, a card and a bank. The class comment uses the same names for the row kinds. Callers end up writing things like reading a supplier code off an "account", or passing a "bank" into the offer-opening path. That makes the navigation code misleading to read and maintain. The names should say supplier, category and offer. Behaviour must not change.

Today ItemPanel is a focusable row built from one source object. The constructor used sets an integer kind: 1 option, 2 account, 3 category, 4 leaf category, 5 bank. Only the matching field is filled. Each getter checks kind and throws IllegalArgumentException on a mismatch. A few details depend on the order of statements. The Service constructor sets kind to 2 before its null check, so getAccount on a null source returns null instead of throwing. The CategoryNode constructor only sets kind to 3 or 4 inside its null check, so with a null node kind stays 0 and getCard throws. The ServiceOption constructor sets kind to 5 up front.

The problem is naming. The field called account is a Service, and the row reads supplierDisplayName, logoImage and serviceType from it. The screen reads supplierCode from it and passes that to ServicesSettings.setCurrentSupplier. The field called card is a CategoryNode. The row reads displayName, isLeaf and leafNodeData from it, and the screen makes it the current group or checks its dynamicProduct flag. The field called bank is a ServiceOption, and the screen hands it to openOffer. So the names describe none of what the row holds. Even the local variable in the category constructor is called cardName, and a comment in the option constructor compares itself to "the account row".

I could keep the old getters as thin aliases next to new ones, but that leaves two names for each source and keeps the confusion alive. I could also turn the numeric kinds into named constants. That is a separate change, and it would touch the switch in ServiceListScreen beyond a rename. I will rename outright and keep the scope to names. The fields become supplier, category and offer, and the getters become getSupplier, getCategory and getOffer. The class comment will list the kinds as supplier and offer. The kind values 1 to 5, the byte-marker package constructors and the layout code stay exactly as they are.

Since behaviour must not move, I have to keep the statement order in each constructor intact. In the Service constructor, kind 2 stays assigned before the null check. In the CategoryNode constructor, kind is still assigned only inside it. The comments that describe these outcomes will use the new getter names. The logo fallback order, the amount formatting and the 70/30 width split for leaf rows with a price are untouched. The marker overloads forward to the private constructors as before, now with a renamed parameter.

ServiceListScreen has to follow. That covers restoring the selection by comparing supplierCode with the previous value, the kind-2 case that stores the current supplier, and the kind-3 case that pushes the current group and descends into the category. It also covers the kind-4 case, which chooses between ProductLoadTask and FormScreen, and the kind-5 case that calls openOffer. Any other callers of getAccount, getCard or getBank elsewhere in the project still need a search, because the old getters go away and those callers would stop compiling.

The compiler catches most of this, but a test should pin the kind contract so the rename cannot drift it. getSupplier should return the Service for a supplier row, and null when that row was built from null. getCategory should return the node for both kind 3 and kind 4, and throw when the node was null. getOffer should return the option for kind 5. Each getter should throw IllegalArgumentException when called on a row of another kind. A leaf node should give kind 4 and a non-leaf node kind 3.